The same helper that builds a new DynamicObject, sets field/value pairs, saves it and returns it is copied into several job classes, and tests reach it through whichever class they happen to import. I want one shared copy that every job and test uses, so the copies cannot drift apart.

ServiceJobs has a public static save(entity, pairs...). It creates a new object with BusinessDataServiceHelper.newDynamicObject, sets each name/value pair in steps of two, saves through SaveServiceHelper and returns the row. FormJobsA and FormJobsB have the same public method, FormJobsB under a different parameter name. RuleSettingJobs has a private copy. Tests call ServiceJobs.save or FormJobsB.save, so they are tied to whichever job class owns a copy. I am making Example the single owner, because it already hosts the job runner and the other job classes sit beside it.

In ServiceJobs I delete the method and add a static import of example.Example.save. That way the existing unqualified save(...) calls resolve to the shared version with no call-site edits. The behavior should be identical: same construction, same pairwise set, same single-element save, same return value. The other job classes need the same treatment. Any test that imports example.ServiceJobs.save statically has to switch to Example. ServiceJobs' BusinessDataServiceHelper and SaveServiceHelper imports may become unused, which is worth checking. Existing tests that seed data through save should keep passing without any change to their assertions.